WmsQueryHelper still posts the old "all threads finished" EventBus event when its lookup threads complete. The project's completion signal is being renamed to a query-level event. The helper must post the event that subscribers now listen for, or screens waiting for the query to finish never hear about it.

Right now WmsQueryHelper counts finished worker threads. When finishedCount reaches 6, it posts an AllThreadsFinishedEvent on the default EventBus. The comment there ties the 6 to the number of threads started. The project is moving the completion signal to a QueryFinishedEvent. EventBus dispatches by event class, so any subscriber moved to the new type would silently never fire if the helper keeps posting the old one. Listeners probably include the BaseView side. The fix is to swap the import and the posted class. Posting both types during the transition would only leave a dead event around.

I keep the counting logic and the hard-coded 6 as they are. That is a separate concern with its own comment. I still need to check that every @Subscribe method for the old event is switched and that the old class is removed or unused. A test should count six thread-end events and assert exactly one QueryFinishedEvent is posted at the sixth.